Opening the screen for requesting or moving a meeting crashes, and so does opening a static info page. The view-model factory has no entry for either screen, so asking for them fails with an assertion error instead of building the view model. Both screens should open. The meeting screen needs the meeting repositories, the rejection reasons, the user's agenda store and the chat thread lookup. The info page must take its mode from the navigation route. If the route has no mode, the failure should clearly say that the argument is mandatory, not give a bare assertion.

Today `SwitchingProvider2` dispatches on an integer id in a `when` block. Each branch builds one object from component, singleton or activity-level providers, and anything unmatched falls into `else -> throw AssertionError(id)`. The meeting-slot screen and the static info screen are probably keyed to ids 79 and 82. Neither has a branch, and neither do the meeting repositories they depend on, so requesting them hits that assertion. The fix is to add the missing branches, plus the sub-graph beneath them, into the same switch.

The meeting side involves two distinct repositories with the same simple name. `app.coroutine2.MeetingRepository` serves the meeting being edited (fetching it by id, rejection reasons). It sits over a `MeetingDataSource` built on `meeting.network.MeetingApi` from the singleton Retrofit. `app.meeting.repository.MeetingRepository` handles slot dates, slots, and creating or moving a meeting. It sits over a `MeetingService` built on a different `app.meeting3.MeetingApi`. I import one repository and fully qualify the other, and I fully qualify both APIs. Otherwise the imported names conflict and fail to compile. I give them ids 58–62 so the slot view model can pull them through `component.provider58` and `component.provider61`. Both repositories also need the user's agenda store, so a moved or cancelled meeting can be dropped locally. I build that from the activity's `TechneDataBase` DAO in a small helper rather than repeating the expression.

For `MeetingSlotViewModel` I fetch the slot repository once and share it across `RepoBinder`, `RepoHolder` and `SlotSelection`. I pass the integer tags 1 and 2 the binder and holder take; what those numbers select is unclear and I won't change it. The constructor takes two `MeetingRejectionProxy` arguments over the edited-meeting repository. It also needs the saved state handle, the create-user use case, and a `DetailsFetcher`. That fetcher is the heaviest piece. It needs a `MessagesRepository` made from a `ThreadInitiator` over the Firebase "production" root's "messages" and "threads" children and the `MessagesApi`, plus the activity's `ChatUsersRepository` from `providerForId14`. I put that in its own helper. Inlining it inside branch 79 would bury the view model's argument list.

The info page is built as an `AgendaViewModel`. Its mode is read from the saved state handle under "screenMode". If the key is missing, I throw a `RuntimeException` whose message is "'screenMode' argument is mandatory, but was not present!", matching the usual generated nav-arg wording. I then assign the mode to `getLoadingState()?.screenMode?.value`. One edge: because of the safe calls, a null loading state or null `screenMode` would skip the assignment silently. I should check that the state is always initialised at construction.

Other parts of the project have to line up, and I still need to look at them. The component must expose `provider58` through `provider62` wired to this switching provider with those ids. The view-model factory must map the two screens to 79 and 82. `activityComponent` must have `firebaseDatabaseProvider`, `retrofitProvider`, `providerForId14` and `providerForId23` returning the types I cast to. Any mismatch there surfaces only at runtime as a `ClassCastException`.

A test should resolve ids 79 and 82 through the provider and get instances rather than an `AssertionError`. With "screenMode" absent, id 82 should throw the mandatory-argument message. With it present, the view model's state should carry that exact mode. Resolving 58 and 61 should yield the two different repository classes. Any other unmapped id should still throw `AssertionError`.